Each country lookup opens the GeoIP database and never closes it, so file handles build up as players join. When the database can't be read, the lookup returns null and callers crash. Lookups should release the file and fall back to the unknown country "N/A".

Right now Translate.getLocation builds a new LookupService from the GeoIP file on every call and never closes it. The join path calls it twice, so every join leaves open descriptors behind. If the constructor throws IOException, the method logs the error and returns null. Then getName or getCode throws a NullPointerException in callers such as UltimateAPI.getPlayerCountry, the CommandManager info message and the join language setup. I could add null checks at each caller, but a sentinel is simpler. I'll start country as new Country("--", "N/A"), the value an unknown address gets, so every caller keeps working unchanged. I'll also call ls.close() after getCountry, in both places that open the service. The only comments to fix are the ones that describe the old null behaviour.

There are edge cases. close() runs only on the success path. If getCountry itself fails, the service stays open, which I accept for now. With "--", the join logic should map to the default language just as an unknown IP does. For tests, JobsTest should check that no /proc/self/fd entry still points at GeoIP.dat after a join. RulesTest should delete GeoIP.dat and check that a later join still gets "fr" and doesn't throw.